The money-transfer test reaches the PIN reset screen by launching it directly with a hand-built intent. So it never proves that a user can actually get there. The real path goes from the profile tab to the PIN page and then to "Lupa PIN?". If that button broke, or passed the wrong extra, the test would still pass.

The test also checks that the right amount leaves the account. It never checks that the confirmation dialog showed the user that same admin fee and total beforehand.

The test should follow the real navigation, and it should tie the amounts shown in the dialog to what is actually debited.

Today the transfer test grants the location permissions and logs in. It then starts `ResetPasswordActivity` with an `Intent` carrying `"value"` set to `"pin"`, which is the extra the "Lupa PIN" entry is supposed to send. That skips the screens a real user goes through. I want the test to reach the reset screen only the way a user would: pick the profile item in the bottom navigation, page the profile's `ViewPager` to the PIN page, and tap `btnResetPin`. Then I take whatever activity `app.follow()` lands on and cast it to `ResetPasswordActivity`. If the button wires up the wrong screen or the wrong mode, the cast or the steps after it fail.

The PIN page is a `PinChildFragment` nested inside `ProfileFragment`, so a plain lookup on the activity's fragment manager won't find it. I could give the fragments tags and search by tag, but that means touching production code just for a test. Instead I flatten the fragment tree recursively through each `childFragmentManager` and filter by type. It's a small private helper and it doesn't care how the pager hosts its pages. I cast the logged-in activity to `FragmentActivity` to get `supportFragmentManager`, and I set `selectedItemId` to `R.id.navProfile` on the `BottomNavigationView` rather than simulating a touch on the menu item.

Opening the profile tab has side effects. It reads the device id, so I also grant `READ_PHONE_STATE` and put a fixed value into `Settings.Secure.ANDROID_ID`. Without those, the tab probably fails or shows an empty id before the PIN page is ever reached. Tab switches and pager moves are not instant under the runner, so I let `app.follow` advance time: 1500 after the tab change and 1000 after the page change. Only after each wait do I look the fragments up. If the fragments aren't attached yet, `first()` throws, which is an honest failure rather than a silent pass.

The second gap is the amounts. The test currently asserts the final balance against 1000000 minus 100000, 5000 and 1500. It only checks the confirmation alert for the recipient's name. I keep the alert text in `asked` and compute `debited` from the server balance. First I assert that `debited` equals 100000 + 5000 + 1500, so the old balance check still holds. Then I assert the alert contains `"Biaya Admin\t\t: "` followed by `GeneralMethod.setKursIndo` of `debited` minus 100000, and `"Total\t\t: "` followed by `setKursIndo` of `debited`. I derive both strings from what was actually charged, not from literals, because the point is that the screen and the ledger agree. I format with the app's own `setKursIndo` so the test doesn't restate the currency format. Passing `asked` as the assertion message makes a mismatch show the full dialog text.

The test must pin down three things. The reset screen is reachable from the PIN page's "Lupa PIN?" button. The OTP flow there still works end to end. And the fee and total the user confirmed are exactly what got debited, with one transaction recorded.

Alongside this, the reset screen's own test should check that the OTP field stays hidden until a code has been sent. It should then check that the field is shown once the button turns to "Verifikasi", since this test now relies on the same screen reached from a different entry.